The booking confirmation screen is hard to read and carries some leftover code. The state spinner helper is named as if it only finds Punjab, though it looks up any state by name. The adapter, its parameters and the spinner callback parameters have meaningless names (aa, string, arg0 to arg3). The email task is started with a bare local integer instead of the shared project constant for sending email. An unused Date variable and its import remain. Please clean this up without changing behaviour, so the screen is easier to maintain.

The activity builds a sorted list of states, wraps it in an ArrayAdapter called aa, and sets it on statesSpinner. It then selects a default by calling getIndexOfPunjab with the literal "PUNJAB". That helper loops over the spinner items and returns the first position whose text equals the given argument, ignoring case. If nothing matches it returns 0. Despite its name, nothing in it is specific to Punjab. The name only reflects the one caller, and it would mislead anyone who wants to reuse it for another default state. I'll rename it getIndexOfState, rename its parameter from string to stateName, and keep the loop, the comparison and the fallback exactly as they are.

On submit, the code declares a final int method = 1 and passes it to the Task constructor as the operation selector. A bare 1 says nothing about what it selects. The project's utility package has a Constants class, and I'll use Constants.SEND_EMAIL there. That only keeps behaviour if SEND_EMAIL equals 1 and Task reads it the same way, so I need to check both in the Constants and Task sources before relying on it. Using the shared constant beats a renamed local, because Task and any other callers then read from one definition. Adding the Constants import and dropping the local method variable are the only other changes this part needs.

In the date picker branch, a Date named today is created and never read. The minimum date already comes from System.currentTimeMillis() minus 1000. I'll drop the variable, which makes the java.util.Date import unused, so that goes too. SimpleDateFormat and Calendar stay imported because other code in the file uses them.

The listener overrides onNothingSelected and onItemSelected have empty bodies and parameters named arg0 to arg3. I'll rename them to parent, selectedView, position and id. This matches the interface's own meaning and has no effect on callers. The bodies stay empty.

There is no behavioural change to test beyond what already holds. Still, a check on the renamed helper is worth pinning down. It should return the index of "PUNJAB" in the sorted list, match case-insensitively, and return 0 for a name that is not present or for an empty spinner. For the email path, a test should confirm that Task receives the same operation value as before, which amounts to confirming that Constants.SEND_EMAIL is 1.